The sign preview has two problems. After the activity is recreated, for example on rotation, a page shows the sign it first opened with, not the one the user moved to last. And a sign entry whose parent part names no row for the page title makes the page fail. The page should come back on the last sign shown and should show an empty title when no title row exists.

In SignPreviewFragment, showSign(i) splits ActivitySignPreview.signNames[i] on '#' and queries for the title row named by the parent part. It then calls h1Cursor.moveToPosition(0) without checking the result and reads getString(0). When the query returns no rows, that read fails. The method also never stores i, so whatever the fragment saves still holds the sign it started with, and a recreate brings that one back. I will set signIndex = i at the top of showSign, after the null-context return, so the saved state follows what is on screen. I want to check that signIndex is the field the fragment saves and restores. For the title, I will use the boolean result of moveToPosition(0) and fall back to an empty string. I prefer this to skipping setText, because an old title should not stay on screen when the page moves to an entry that has none.

The test goes in SectionScreensTest. It starts ActivitySignPreview with extra "sign" 2, finds the page tagged "f5" and calls showSign(6). After controller.recreate() it checks that the first child of R.id.sections reads "3.2 No overtaking". Then it swaps signNames for a single entry "5_9#i1.1", calls showSign(0), restores the array in a finally block, and checks that rulesTitle is empty.